The voice-recorder test is flaky in two places. After recording, it decides whether the clip is played back by looking only at the most recently created media player. If the editor creates another player afterwards, the check fails or reads the wrong clip's source.

At the end, it checks that the microphone stops being read once the editor is left. It samples the read count immediately, so a read already in progress when leaving still counts and causes a false failure.

The test should pass reliably and check the real behaviour. Its imports and description also need tidying.

Right now AvRecordTest waits for the last entry in the shadow media player list to reach STARTED and then reads that player's source to confirm the kept clip lives under FileManager.getEditaudiodirex(). That ties the test to the order in which the editor happens to create players. AvPlayTest had the same problem and kept its own static helpers, last and playing, where playing returns the first player in STARTED state. I'm moving that lookup into AvSteps as AvSteps.playing, so both tests use one definition. Here I'll wait until AvSteps.playing(players) is non-null and read the source from that same player. I'm not keeping a "last player" variant, because it doesn't matter which index is playing, only that the kept clip is the one playing.

The second problem is in the leave-the-editor part. After the back button and the editor's isFinishing, the test records mic.given().length, waits 800 ms and expects the length unchanged. A read that was already under way when the editor closed can still complete during that window, so the count grows even though the recorder did stop. That is legitimate and shouldn't fail the test. I'll let such a read settle with a 400 ms wait before taking the baseline, then keep the 800 ms comparison. That way the test still catches a microphone that keeps being read, just not the tail of one in-flight read.

While I'm in the file, I'll merge the stray second import block (Activity, SystemClock, MotionEvent, View, Arrays) into the sorted groups. I'll also extend the class javadoc to say the test covers the recorder's rules too. The test should still pin down three things: the clip that plays is from the edit audio directory, the dialog closes after publishing, and mic reads stop after leaving.